The view contracts, TextEditorView among them, are tied to MviKotlin's ViewRenderer and ViewEvents. We want them to depend on the project's own MVI abstractions for model rendering and event streams. That removes the dependency on the external library across all screens, consistently.

TextEditorView currently extends MviKotlin's ViewRenderer of TextState and ViewEvents of TextAction. Its implementation, VideoTextFunctionScreenViewImpl, inherits BaseMviView and sends every UI action through dispatch. The same library pair appears on many other contracts: WeltaNo, PickerContract, CameraController, PaywallView, SmoothingContract, PhotoPickerContract, WrinklesFunctionScreenView, Navigator and ZalveRenScreen. So the move has to cover all of them together. Otherwise some views would be on the in-house types and others not, and shared binding code would not line up.

For this interface I only swap the supertypes to mvi.ModelConsumer of TextState and mvi.Subscribable of TextAction. The generic parameters stay the same, and TextEffect handling is untouched. The implementation switches from BaseMviView to StatefulPresenter and calls emit instead of dispatch. I still need to check that render and subscription signatures match what the store binding expects. A test should show that a rendered TextState reaches the view and that a click such as UndoClicked reaches subscribers.